Presenters wrap their network calls in several different ways. LuckWheelPresenter wraps its calls in `observable(...)`. Other presenters use `schedule`, `observe`, `addSubscription`, a unary `+`, or `applySchedulers`, and they reach their services through `getService()`, `api()`, `service` or `apiService()`. This makes the request code hard to read and hard to change in one place. The luck-wheel presenter should use the shared `applySchedulers` wrapper that the rest of the presenters are moving to. All four of its requests should behave exactly as they do today: the info fetch, drawing the wheel, exchanging an item, and the item-detail dialog.

In LuckWheelPresenter, each of the four methods passes a `welfare()` service call into `observable(...)` and subscribes to the result. The calls are getLuckWheelInfo, drawLuckWheel, exchangeItems and getItemsDetail, and all of them send `ParamsUtils.getEmptyBody()`. Each success handler parses the body with JsonUtils into its result type. If code is 0 it passes the data to the view; otherwise it shows the server message as a toast. Only getLuckWheelInfo calls `mView.showLoading()` first.

The other presenters are being moved onto `applySchedulers` with grouped service accessors like `welfare()`, `earn()` and `common()`. So the change here is small. This class already calls `welfare()` and `ParamsUtils.getEmptyBody()`, so only the wrapper name has to change, from `observable` to `applySchedulers`. The service methods, parsing, code checks and view callbacks all stay as they are.

I could instead keep `observable` as an alias in BasePresenter. I won't, because that would keep several names for one job, which is the problem being fixed. The main risk is that the two wrappers behave differently. I still need to check that `applySchedulers` in BasePresenter does the same threading as `observable`: subscribing off the main thread and observing on it. I also need to know whether either wrapper registers the subscription for disposal. If `observable` is not used anywhere else afterwards, it can probably be removed, but I should confirm that first.

A test should pin down the behaviour of each method. On a code-0 response, each one should call its success callback (getLuckWheelInfoSuccess, luckWheelEnd, exchangeItemsSuccess, checkItemsDetailSuccess) with the parsed data. On a non-zero code, it should call showToast with the server message. Only the info fetch should trigger showLoading.